Undo grouping is driven through the note's indexer: callers open and close undo transactions, and check whether an undo is available, by asking the indexer. That misplaces undo responsibility. Undo transactions and the undo-availability check should go through the note's undo manager, keeping editing, cursor moves and picture inserts each as one undo step.

In NoteEditable, replace wraps its replaceWithText call in a MODIFY transaction, and delete wraps deleteRange in a BACKSPACE transaction. Both open and close the transaction through editor.getIndexer(). The indexer should handle indexing, not undo bookkeeping. The transaction types already come from UndoManager.OperationType, so the calls belong on the undo manager itself. I'm switching both call pairs to editor.getUndoManager() with the same operation types and the same begin/end placement. That keeps each edit a single undo step. The alternative, keeping thin forwarding methods on the indexer, would leave two routes to the same state, so I'm not taking it.

The same switch is needed in KEditorLayout.insertPicture, ToolPanelController, the KeyNavigator cursor moves, the EditActionHandler style and paragraph commands, and BottomToolBar's hasUndo check. KEditorLayout also changes close2 to close. I still need to check whether anything else calls the indexer's transaction methods. A test should confirm that one replace or delete on NoteEditable produces exactly one undo entry of the right type.